When cost data is searched, observers of the loading state in CostViewModel do not reliably get every state. On failure, the "complete" state can be dropped so that only the error arrives. Observers should receive loading, complete, and any error, each one, in order.

searchData launches on dispatchers.main and publishes every state with postValue. postValue only schedules a dispatch to the main thread, and if another value is posted before that runs, the earlier one is overwritten. Because onCompletion sits upstream of catch, on failure it posts complete and catch then posts error right after, so the complete state is probably coalesced away. The old comment says complete comes after the error, but the operator order gives the opposite.

The coroutine already runs on the main dispatcher and the fetch is moved to io through flowOn. That means I can assign _loading.value directly. setValue dispatches to observers synchronously, so nothing gets coalesced. Reordering the operators would not help, because any two quick postValue calls would still merge. I also fix the comment so it states the real order: complete, then any error. I should still check the success branch inside collect, which is not in these lines, for the same pattern. A test should observe _loading with a test main dispatcher and check two sequences: loading then complete on success, and loading, complete, error on failure.